When collection of a DeferredFlow finishes, it busy-waits in an empty loop until the collecting job stops being active. That burns a CPU thread and blocks the dispatcher. It should instead suspend without using resources until the job is cancelled, then rethrow that cancellation as it does now.

Right now, before `Rs.m.m(flow).collect(collector)` is called, the collector grabs `coroutineContext[Job]` as `controller`. It then loops on `controller == null || controller.isActive` with nothing in the body. That is a hot spin. It pins a thread and never yields. Worse, if `controller` is null the loop can never exit, and the `controller!!` afterwards would be reached only in theory. The fix is to suspend inside the loop with kotlinx's `awaitCancellation()`, which parks the coroutine until its job is cancelled. I'm keeping the loop rather than dropping it, so the existing exit condition and the final `throw controller!!.getCancellationException()` stay untouched.

Since `awaitCancellation()` always ends by throwing a CancellationException, in practice that throw propagates before the loop re-checks. So the explicit rethrow is now mostly a fallback. I also update the comment from "Spins" to "Suspends". A test should collect the flow in a job, confirm it stays suspended without hogging a thread, then cancel and expect a CancellationException.